The view and game-manager callbacks carry names that don't match the events they receive. Key presses reach the debug entity editor through pointer-named handlers, and controller connection goes through a "surface event". Each callback should be named for its real event, so input routing can be read and changed correctly.

Right now `keyDown` on desktop debug builds forwards the key code to `DebugEntityEditor.onPointerMoved(keyCode, 0)`, and `keyUp` forwards it to `onPointerDown(keyCode, 0)`. The `connected(Controller)` callback hands the controller to `gameManager.onSurfaceEvent`. The behaviour is fine but the names are wrong. The mislabelled abstracts on `GameView` (`onPointerMoved`, `onPointerDown`, `onUnload`, `onCommand` and others) make every subclass implement key handling under pointer names. I'm renaming them in place rather than adding correctly named methods beside the old ones, because aliases would keep both names alive.

In this file the calls become `onKeyPressed`, `onKeyReleased` and `onControllerConnected`. The arguments stay the same (the key code and 0), as do the debug/non-mobile guard and the null check on `gameManager`. Every `GameView` subclass, including the debug views, has to rename its overrides; `@Override` will flag any it misses. `GameManager` needs a look to confirm it exposes `onControllerConnected`. A test should check three things: a desktop debug key press reaches `onKeyPressed`, a release reaches `onKeyReleased`, both with the key code and 0; and a controller connection reaches `onControllerConnected` only when a game manager exists.